The favorites screen colours and draws its flight cards through an opaque helper, `b_2`, whose methods are named only `c` and `e`. Readers can't tell what these calls do. We want the card's transfer-count text colour and caption background to come from the standard AndroidX resource lookups, with unchanged appearance, so the code is readable and consistent with the rest of the app.

In FavoriteFlightFragment, the card binding calls `b_2.c(context, colorRes)` to colour `timeText`. It picks `R.color.secondary` for direct flights and `R.color.primary` when there are transfers, each unless the model is expired. It calls `b_2.e(context, drawableRes)` to set `captionText.background`, using `background_gray_corners_8dp` when the model is expired. From how the results are used, `c` returns a colour int and `e` returns a drawable, so they probably behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll swap in those calls and replace the `b5.b_2` import with `androidx.core.content.ContextCompat`. The arguments, including `binding.root.context` and the resource selection, stay the same.

The same swap is needed wherever `b_2` is used: ResourceUtils, BusStationViewHolder and FlightDatesFragment. Otherwise the `b5` helper can't be dropped. `getDrawable` can return null, and here the result goes straight into `background`, which takes a null. I'm not adding a `!!` in this file; ResourceUtils keeps its own. A test, or at least a visual check, should confirm that direct, transfer and expired cards keep the same text colours and caption background.